The database helper class has many short update and delete wrappers around the SQLite handle, one per table: pictures, bus lines, stations, routes, histories and listeners. Each one stores the result of the call in a throwaway local (`aff` or `num`) and then returns that local on the next line. The repetition adds noise across dozens of near-identical methods and makes the class harder to scan. I want these wrappers to read as direct one-step delegations. Signatures, table names, where clauses and returned row counts must stay exactly as they are, so callers see no difference.

This class wraps `mSQLiteDB` with one method per table for each operation. The `update*` methods pass `values`, `whereClause` and `whereArgs` straight to `mSQLiteDB.update` with a hard-coded table name such as "bus_line", "picture_sdcard" or "bus_stop_history_listener". The `deleteAll*` methods call `mSQLiteDB.delete` with null arguments, so every row in the table goes. `deleteByLsidBusLineStopListener` deletes with "lsid=?" and the given lsid. Every one of these methods puts the returned int in a local variable named `aff` or `num` and then returns it. Nothing else touches that variable, so it adds nothing.

The problem is readability. There is no bug here. Across roughly two dozen methods, the two-line pattern doubles the body length, and any reader has to check whether the local is used for something. My fix is to return the result of the SQLite call directly in each of these methods.

I considered going further. Every update and deleteAll wrapper differs only in its table name, so one generic `update(table, ...)` or `deleteAll(table)` helper would remove even more duplication. I'm not doing that here. It would change the public surface of the class and push table-name strings out to callers. It would also mean checking every call site in the project. Returning directly keeps every method name, parameter list and return type, so no caller needs to change. I'm also leaving the insert and query methods alone. This cleanup covers only the redundant-local pattern in update and delete.

Behavior has to stay identical. The expression being returned is the same call with the same arguments, evaluated at the same point, so the returned row count is unchanged. Exceptions from `update` or `delete` still propagate the same way, because the local never added a try or any other handling. In `updateSDPicture` the call wraps across two lines, and I'll keep that layout with `return` at the front. The null where-clause on the `deleteAll*` methods has to stay null, because that is what makes them clear the whole table. The "lsid=?" clause and its single-element argument array must also stay exactly as they are. The doc comment on `deleteByLsidBusLineStopListener` says it returns the number of rows removed, and it will still do that.

Nothing outside this class should need to change, since no signatures move. It is still worth a quick compile and a search for anything that reaches into these methods by reflection, though I expect none.

For tests, the useful checks run against an in-memory or temporary database. Each `update*` method should return the number of matching rows and apply the new values. Each `deleteAll*` method should return the prior row count and leave the table empty. `deleteByLsidBusLineStopListener` should remove only rows with the matching lsid, return that count, leave other rows in place, and return zero for an unknown lsid. These pin down the contract the refactor must preserve.